The dependency factory builds the cloud objects the wrong way round. Asking for the cloud source should give a source backed by the cloud file repository. Today it gives a repository that wraps the provider instead, so callers get the wrong kind of object. The TusFiles hoster entry also needs to follow the move of embed specs to their new owner, with its name, pattern, URL template and hosts unchanged.

In case 1, the factory now takes the injected object as a CloudSourceProvider and returns a new CloudRepositoryImpl around it. The layering should go the other way: the repository is the lower layer and the source provider sits on top. So the injected dependency should be read as a CloudFileRepository, and the result should be a new CloudSourceProvider built over it. I could keep the old direction and fix the callers instead. That would leave every consumer holding a type that wraps its own consumer, so I am swapping the construction here. I still need to check that the binding feeding this.provider for case 1 now supplies the repository. If it does not, the cast fails at runtime.

The TusFiles case builds a BaseResolver.EmbedSpec. Embed specs now live on EmbedExtractor, and EmbedSpec itself derives the case-insensitive pattern and the domain matcher. Until now those came from LazyProvider2 kind 0 and ArgumentProvider kind 0. The arguments stay the same. A test should check that case 1 yields a CloudSourceProvider over the repository. It should also check that the TusFiles spec still matches both hosts, and matches them case-insensitively.